Deleting a bet should refund or reverse its effect on the R and V balances. When a stored balance text does not parse, such as "210,00" with a comma, that balance should be left exactly as it is, not treated as 0 and overwritten. Otherwise one bad value silently wipes a user's balance.

Deleting a bet adjusts the R and V balances in the genrecord row. It does so for an open stake, for a lost stake, and for a won bet by subtracting the net win. The trouble is probably that the stored balance text is parsed with a fallback of 0 when parsing fails. That means "210,00" becomes 0 plus the refund, and the result is written back, which replaces the user's real figure. I want a failed parse to skip the update for that one column and leave its text unchanged, while the other column is still adjusted normally. I prefer this over guessing at a fix such as swapping the comma for a dot, because guessing could write a wrong number.

The same delete path runs from the main list, from search results and from the team card, so I will check all three. I also want to look at whether the chart sums treat an unparsable stake or odds as 0.

The test seeds V 100 and R 200, deletes one bet, then sets R to "210,00" and deletes an open V 20 bet. It should pin the result to exactly "120.00 210,00". A won V bet at 1.8 × 20 should take 16 off V, giving 84.00, with the bad text still kept.